Across the report screens, the fields holding the dairy header for PDFs are called mFirstName and mLastName. They actually hold the dairy's name and its mobile number. Rename them so the names match what they store, and keep every PDF header exactly the same.

Each report activity reads the first row of dairymaster through a cursor. Where the query text appears, it selects dairyname and mobile. Columns 0 and 1 go into mFirstName and mLastName, and the PDF title paragraph is built as the two joined by two spaces. The names read like a person's first and last name, but the values are the dairy name and its mobile number. Anyone who extends these headers would probably guess wrong about what each field holds.

I'll rename the fields to mDairyName and mDairyMobile in this file and in the sibling activities that use the same pattern: milkmanmaster, milkbill_1, itemsale_bill, receipts, milkbill_Format1 and itemstock. The cursor reads, the null and count checks, the order of concatenation and the fonts all stay the same, so the rendered text does not change. I could move the header read into a shared helper, but that changes behaviour in more places, so I'm keeping this a rename only. Every reference needs updating, or the build will fail. A check should confirm each PDF header still shows the dairy name followed by the mobile number.